The share-link generation dialog's binding implementation reads and writes its UI model through a field name that does not match the model field the rest of the binding code expects. Other binding implementations in the project are being brought in line too. The dialog binding should store, observe and read the model through the one field the binding declares for it. That way setting a model reliably drives the views, the click callbacks act on the current model, and the class builds against its binding base class.

Today the implementation uses `this.uiModel` in four places. `setUiModel` calls `updateRegistration(0, uiModel)`, assigns `this.uiModel` and sets dirty bit 0x1. `executeBindings` copies `this.uiModel` into a local before computing the password text, protection state and visibilities. The listener inside the class reads `DialogFragmentShareLinkGenerationBindingImpl.this.uiModel`. The callback method that calls `setShareProtected(true)` or `setShareProtected(false)` reads it too. The model field is probably declared in the binding base class under the `m`-prefixed name `mUiModel`, which is the convention most of the sibling bindings are moving to. If so, every one of these references points at a name that does not match the declared field.

I'll point all four sites at `mUiModel` and keep the local variables named `uiModel`, since they are only copies. The registration-before-assignment order and the 0x1 dirty bit stay as they are. I don't want to add a separate `uiModel` field to the implementation. That would split the state, and any accessor on the base class would then see a different, stale value from the one the views and callbacks use. Renaming the base field instead would break the other implementations that rely on it. The inner listener needs the qualified outer `this`, because a plain `this` there would refer to the listener.

The null checks that guard each use remain, so a null model still leaves the defaults in place. I still need to check how the base classes name their fields, because not every sibling goes the same way. The filter-selection binding, for example, moves from `mUiModel` to `uiModel`. A test should set a model and confirm that the views reflect it after the bindings run. It should also confirm that the protection callbacks change that same model, and that swapping in a new model stops updates from the old one.